The generated factory classes in the com.trading.signals.di package, such as ApiModule_ProvideInstrumentsApiServiceFactory, refer to checks.NullChecks and inject.Provider instead of Dagger's own runtime types. As a result they probably don't compile against the Dagger runtime. The component cannot treat them as proper typed Dagger factories. They should build and plug into the graph like normal Dagger factories.

Right now this factory imports checks.NullChecks and inject.Provider. It implements a raw Provider, and after calling ApiModule.INSTANCE.provideInstrumentsApiService it calls NullChecks.checkNotNullFromProvides on the result. Those package names are unclear and are probably not what the Dagger runtime offers. The component code likely expects each binding to be a typed Factory with the null check from Dagger itself. So I will point the class at the Dagger runtime's own types instead of adding a local NullChecks helper or a custom Provider interface. The class will implement Factory<InstrumentsApiService>, take the null check from dagger.internal.Preconditions, and import javax.inject.Provider for the injected Retrofit provider. The field stays a raw Provider, and I am not changing it here.

The same problem is in every sibling factory: the other ApiModule factories and DBModule's Room, EventDao and SignalDao factories. Each needs the same fix with its own type argument. ProvideConverterFactoryFactory has no dependencies, so it needs Factory but no Provider import. A test should check that the graph compiles and resolves InstrumentsApiService. It should also check that a null return from a @Provides method still fails through checkNotNullFromProvides.